When a map labeler is moved from one view's manager to another, it keeps listening to the old manager's layers and to the old layer tree model. This leaks the old manager and fires label updates for a map that no longer matters. Printing also has problems. The original clip is not always put back: when there was none, the widened print clip stays on the graphics. The view graphics created to redraw labels are never released. All three should be cleaned up.

In setView, when the manager changes, the current code only removes namedPropertyListener from the old manager. The manager layer listener from getManagerLayerListener() stays attached, and so does the tree model listener from getTreeModelListener() on the model returned by IlvMapLayerTreeProperty.GetMapLayerTreeModel(oldManager). I'll detach both in the same guarded block, where oldManager is non-null and differs from the new one. The tree model can be null if the manager never had a layer tree, so I check for that. I cast the model to DefaultTreeModel, which probably matches how it was registered; I should confirm that at the place where the listeners are added. A test should switch views and then check that the old manager and old model no longer hold the labeler's listeners.

In the print path, g.getClip() may return null, meaning there is no clip. Restoring it only when it is non-null leaves the one-unit-widened clip on g. Calling g.setClip(shape) without the guard is valid for null and clears the clip, so I drop the guard and update the comment. The redraw then calls view.getGraphics() inline and never disposes the result. I'll keep it in a local and dispose it in a finally block, with a null check because getGraphics can return null when the view is not displayable. A test can print on a graphics that has no clip and check that getClip() is null afterwards.